On the teacher's non-scholastic grades screen, if the subject picker is open and the screen is recreated, for example by a rotation, the picker comes back without its "Select Subject" title. The title is lost because it was only applied in memory when the dialog was first built. The recreated picker should show the same title, so teachers still know which list they are choosing from.

SubSubjectSelectionDialog takes its title through a constructor and calls setTitle right away. When the activity is recreated, the fragment manager rebuilds the dialog itself, so the caller's title never reaches the new instance and the header is probably empty. A fragment also needs a no-argument constructor to be restored at all. The fix suggested by the dialog's own setup is to keep the title constructor for callers but store the title in the arguments Bundle, which survives recreation. I will add a no-argument constructor for restore, and override initializeComponent to read the "title" argument and call setTitle before super.initializeComponent(), so DataDialog probably binds it to tv_title as before. If getArguments() is null, I skip setTitle rather than failing. Other subclasses of DataDialog that set state in a constructor may have the same problem and still need a look.

The test extends the existing non-scholastic test in TeacherExamTest. It builds the second screen with Robolectric.buildActivity and keeps the ActivityController so it can call recreate(). It opens the subject picker, idles the looper, and recreates the activity. It then finds the fragment by the tag "SubSubjectSelectionDialog" and asserts that tv_title reads "Select Subject".